Editing a custom bestie (LannoTor) today opens the same free-text form that creating one uses. That form saves straight through LannoTorRepository and never goes through the dynamic flows backend. As a result, editing looks and behaves differently from the step-based flow that creation uses. Editing should use the same step-by-step flow experience as creation, with the existing edit-limit modal and retry behaviour, so both paths stay consistent and can be driven from the server.

Right now, provider slot 51 builds screens.LannoTorFormViewModel from LannoTorRepository (binding 32), the SavedStateHandle and analytics. The LannoTorEdition route renders screens.LannoTorFormScreen, with an onLimit callback that opens LannoTorEditionModal. That form patches the stored bestie directly. An edit-side view model already exists in app.altetix as LannoTorEditViewModel. It works over a flows repository, FenriNoManager, a ContextHelper and a GetCustomBestieFlowIdUseCase, so the fix is to wire it in rather than extend the form.

In this provider I rename the key for slot 51 to app.altetix.LannoTorEditViewModel and construct it in that slot. The flows repository is a new tools.FlowRepositoryImpl wrapped around the Retrofit-created FenriNoApi, the same pattern slot 50 uses for FeedbackApi. I reuse the shared LannoTorRepository and FenriNoManager singletons through lannoTorRepositoryProvider and provider43. ContextHelper gets context() and 3. I pass analytics(), and the use case is created fresh. The SavedStateHandle is no longer needed. The view model takes the edited id through OnCreate, which the screen probably sends from the route via toRoute.

Alongside this, the screens file drops the form view model and adds LannoTorEditionScreen. ChannelConfig routes LannoTorEdition to that screen, which receives NavigationActions. The view model's event interface and visibility change to match. Creation keeps LannoTorCreationScreen. A test should check that the slot-51 key resolves to LannoTorEditViewModel and that the edition route shows the new screen. It should also check that a save attempted before OnCreate sends an empty id, as the view model documents.